When a scan succeeds, the scanner currently switches into raw mode rather than giving the user an audible signal. The user gets no immediate feedback that a code was read. The wanted outcome is a beep on every successful decode, off the calling thread, before the decode threads are paused. This applies both in `canSave` and in the other success path.

Today `canSave` stops the focus timer, submits `EnableRawTask` to the `executor` pool, resets the decode thread flags, and then hands the non-null result to the IO executor. The other success path does the same, except it first submits `StopScanTask` when `HdNetwork.useTestServer` is false. So on success, raw mode gets turned on and the user hears nothing. What is wanted is an audible confirmation at that same point. I'll replace the raw-mode task with a task that plays the beep, queued at the same spot so the ordering stays as it is: the focus timer stops first, and the beep runs off the calling thread, before `resetThreadFlags`.

Swapping the task keeps the beep asynchronous on the fixed pool of 5 threads. Calling it inline would block the callback thread while the sound plays. The beep task class lives elsewhere and still needs to be written or checked. The KDoc on `executor` and on `canSave` must change to say the beep plays in place of raw mode. I should also look for other places that relied on raw mode being enabled here. A test should pin down that each success path submits exactly one beep task and no raw-mode task, and that `StopScanTask` is still submitted only when the test server is off.